When a new search starts, either by tapping search or by picking an option in the popup, the old results stay on screen until the new query comes back. The list should empty as soon as a fresh search begins. That way stale items are never shown, and never tapped, in the meantime.

Both paths that restart a search do the same thing. The search-button case and the popup item handler reset `page` to 1 and clear `foods`, then call `selectData()`. The popup handler also dismisses the window. Clearing the backing list does not tell the RecyclerView adapter anything. The view keeps drawing the old rows until the response arrives and something calls notify. If it does not arrive, the old rows stay. A RecyclerView whose data shrank without notification can also throw on scroll or bind, so this is probably a crash risk as well as a visual one.

The fix is to call `notifyDataSetChanged()` right after `foods.clear()` in both places, before `selectData()`. The adapter may not be built yet on the first search, so I guard for null. Inside the popup lambda I refer to the field through `PiaoLingListSearchActivity.this.adapter` to make it clear it is the activity's adapter. A test should check that the item count is zero right after search or a popup choice, before any response comes in.